In LoadStatusView, the icon parameter of showEmpty is named nullIcon. That reads as if a null or missing icon is expected, yet it is a drawable resource id that is loaded on every call. Rename it so the signature and comment say what callers really pass. Behaviour stays as it is.

Right now showEmpty(int stringId, int nullIcon, OnClickListener onErrorClick) passes nullIcon to getResources().getDrawable. It uses the two-argument form on Lollipop and later and the one-argument form on older releases, then sets bounds from the drawable's minimum width and height. The name nullIcon suggests a null value or a special case, but the code has no null handling at all. It simply loads whatever resource id it is given. Renaming the parameter to iconId states the real contract. This matches the other naming cleanups being made across the view classes.

This is a pure rename of a parameter, so callers are not affected. Java passes arguments by position, and call sites never see parameter names. The existing comment names the parameter, so it has to be updated to use iconId. The javadoc above the method still needs a look in case it has an @param entry for the old name. Behaviour is unchanged, so no new test is needed. Building the project is enough to confirm nothing else refers to the name.